The research table test builds its own ResearchTableScreen on the server-side menu and installs it by hand. So it never checks that using the table actually opens the screen on the client. The test should rely on the screen the game opened from the use, tied to a client menu that follows the server's, so it covers the real open path.

Right now, after the player uses the table and the server ticks, the test creates a ResearchTableScreen itself. It passes in the server's menu object, the player's inventory and an empty title, then calls setScreen on the Minecraft instance. That screen therefore reads the server menu directly. If the open packet or the client-side menu sync were broken, the test would still pass, because it never looks at what the client opened.

I'll instead take the current screen from Minecraft's screen field and assert it is an instance of ResearchTableScreen. The rest of the test then runs against the client screen and its synced menu. The hand-built screen was the only use of Component, so that import can go. The assertion is the key check: the use must open a screen of this type. The click and combine steps that follow then confirm that the client menu mirrors the server's state.